In the change-password OTP screen, the receiver that fills the OTP field from incoming SMS broadcasts is named `broadcastReceiver1`. That name sits right next to the other `broadcastReceiver` field and says nothing about what the receiver does. Give it a name that says it handles SMS/OTP, so the register and unregister code reads clearly and is easier to maintain. Behaviour should not change.

The activity holds two receiver fields. One is `broadcastReceiver`. The other is `broadcastReceiver1`, which `registerSmsReciever` creates for the "com.urbandrive.otprecieved" action. Its onReceive writes into `edtOtp` and moves the cursor to the end of the text. It is registered there and unregistered in the teardown method next to the first receiver; the comment says both are registered during onCreate. The only problem is the numbered name: it makes the two fields easy to mix up, and a wrong pairing of register and unregister would not be obvious. I'm renaming the field to `smsReceiver` and updating its assignment, the `registerReceiver` call and the `unregisterReceiver` call together.

I'm keeping `broadcastReceiver` as it is. Its name is vague, but renaming it is a separate change. The OTP handling, the intent filter action and the register/unregister order all stay exactly the same. The field is package-private rather than private, so other classes in the same package might use it; I still need to search the project for references before finishing. No new test is needed beyond confirming the project builds and the OTP still fills in when the broadcast arrives.